Assignments with the same state do not sort consistently. When one or both have no deadline, or their deadlines are equal, compareTo returns 1 whichever side asks. A TreeSet built from them then orders them by arrival, and lookups can fail. Within a state we want a stable total order: earlier deadline first, assignments without a deadline after those with one, and a fixed tie-break after that.

Today compareTo in Assignment first orders by state priority. Within one state it compares deadlines only when both are non-null and differ, and the earlier one wins. In every other case it returns 0 if equals matches and otherwise 1. That breaks antisymmetry, because a.compareTo(b) and b.compareTo(a) are both 1. So a TreeSet places the element wherever insertion happens to drop it, and the result depends on arrival order. It also means a null deadline is not ordered at all, even though the field's javadoc says compareTo simply skips the deadline then.

I keep the existing deadline branch. I add a branch for when exactly one deadline is null: the one without a deadline sorts after, giving 1 for this and -1 for the other. The final fallback still returns 0 on equals, but otherwise compares ids, so both sides agree. This assumes getId is non-null and that equal ids imply equals, which I should check against equals. I also update the class and field javadoc. A test should build a TreeSet of one state from different insertion orders (earlier deadline, later deadline, two without a deadline) and assert the same resulting order. It should also assert opposite signs for the two deadline-less assignments compared both ways.